Null-safe equality and non-null parameter checks are spread across two in-house helper classes, `runtime.Checks` and `app.support.Checks`. Different classes in the app depend on different ones. That makes two near-identical utilities to maintain and keep consistent. The affected classes include the drawer state, load states, setup and schedule events. They should all rely on the Kotlin runtime's standard intrinsics instead. Equality and null-rejection behaviour must stay exactly as it is today.

Today `WorkspaceDrawerState.equals` compares `content` and the six callbacks (`onChangeWorkspaceClicked`, `onDrawerClosed`, `onDrawerOpened`, `onErrorReload`, `onApplyClicked`, `onCancelClicked`) through `Checks.areEqual` from `runtime`. It checks `workspacesPopupOpened` with plain `==`. Sibling classes such as `Loaded`, `Failed`, `Schedule` and the `TimeEvent` implementations use a different `Checks` in `app.support`. Most of them also call `checkParameter` in constructors, while `Setup` calls `requireParameter`. Rather than pick one in-house helper and migrate everything to it, I point every caller at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` already cover both needs, and the Kotlin runtime has to be on the classpath anyway. In this file only the import and the `equals` body change. The callback-equality semantics the comment describes stay as they are.

The risk is subtle behavioural drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to the left operand's `equals`. I still need to confirm both old `areEqual` variants did the same. I also need to check which exception type and message the old parameter checks produced. `checkNotNullParameter` may throw a different exception type, and any caller or test catching the old one would break. I also need to find remaining uses of either `Checks` class elsewhere. Only once none remain can the helpers go. Tests should pin down three things. Null-versus-null and null-versus-value comparisons must behave as before. Two drawer states that differ only in one callback must be unequal. Constructors of `Failed`, `Setup` and the event classes must still reject null.